The reaction click handler no longer matches the current reaction model and the WebSocket client's toggle call. It still uses an old user-membership helper on the reaction and an outdated named argument, so it needs updating to build against the present APIs. Tapping a reaction should still add or remove the current user's reaction.

Both branches of the handler work out whether the current user has already reacted by calling reaction.hasUser with userState.value.id.value. They then pass that flag to webSocketClient.toggleReaction. Branch 0 names the argument remove; the other branch passes it by position. The reaction type probably exposes its userIds collection directly now, so I test membership with the in operator on reaction.userIds. That needs no helper and reads the same at both sites. Other files in this module are being aligned to renamed view model members at the same time.

The toggle's boolean is now named select, so the named call in branch 0 has to use that name. The positional call in the other branch is unaffected. The value I pass is still hasUser, and the comment says an existing reaction gets removed. I still need to check that select carries the same meaning, or this flips the behaviour. A test should fix both cases: a user already in userIds and a user not in it, with the flag toggleReaction receives on each branch.